Teachers have no screen for managing a course from the app. They cannot see the course's details, introduction and teaching team in one place. They cannot add teachers or assistants. They cannot change how chapters are numbered. The screen should list these as rows, with the team split into teachers and assistants. Its add buttons should open the server's add-teacher page for the course. A numbering switch should reflect the course's current format, and flipping it should save the new format on the server. Without this, teachers have to leave the app to manage their course.

The course teaching tests already cover the mission library and the attachment picker, opening screens from a logged-in session against the stub server. The course management screen is new. It fetches the team from the course teachers address on a background thread and then builds its rows. Nothing yet checks that those rows come out in the right order with the right content, or that their controls do anything. I want a test in the same class, reusing `logIn`, `CourseApi.getCourse` and the `next(screen)` helper, so that it runs against the same seeded course "c1".

Because the team arrives asynchronously, the test waits with `TestApp.idleUntil` until the adapter reports 9 items. Only then does it read anything. I could count children of the RecyclerView, but Robolectric only lays out what fits on screen, and the later rows (the assistant, the numbering switch) may be off the bottom. So I add a small `row` helper. It scrolls to a position, idles, and pulls the view through `findViewHolderForAdapterPosition`. Reading holders by adapter position also keeps the assertions tied to the row order rather than to layout.

The assertions cover several kinds of row. Row 0 holds the course name "高等数学". Row 1 holds the introduction text "函数、极限与导数。". Row 3 should read "张三 教师" and row 6 "赵六 助教", which checks both names and roles across the teacher and assistant groups. Row 5's `tv_add_teacher` should start the web viewer. Its `WebViewerParams` URL must be the server base plus "/page/addteacher?courseid=c1&role=3". This pins the course id and the role code the add button passes. I infer the remaining positions are headers or the delete row, but the test does not assert on them.

The numbering switch at row 7 must start checked for this course. Clicking it must write the new format back. The check that matters is server-side: I wait until the stub's state has `bulletformat` equal to "Dot" on the first fanya course, then assert it. A checked-state flip alone would pass even if nothing were saved. The helper casts to TextView, and the switch is cast to CompoundButton, which is a TextView subclass, so one helper serves both. The stub server probably needs to handle the teachers list and the format update for this to pass. I still need to look at that.